In PositionManagerImpl.isLocationValid, the reference point returned by the location preference's default location is held in a variable named secondaryPoint. That name hides what the point actually is, which makes the distance check harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

isLocationValid fetches locationPreference.getDefaultLocation() into a local called secondaryPoint. It passes the user's latitude and longitude plus that point's coordinates to distanceCalculator.computeDistance to get an int distance in meters. The comment after it covers integer division and a strict comparison against maxDistanceMeters. The name "secondaryPoint" says nothing about where the point comes from. A reader has to look back at the getter to learn it is the default location, and "secondary" even hints at some primary point that does not exist here.

I am renaming the local to defaultLocation, so it matches the getter and the UserLocation type. Only the declaration and the two coordinate reads in the computeDistance call change. The argument order, the conversion logic and the comparison stay as they are. The variable is method-local, so nothing else in the file or project needs to change. Behaviour is identical, so the existing tests for this method should pass unmodified; no new test is needed.